The gun classes no longer agree with the Gun base class and Player after their members were renamed, and the wide gun still refers to the old names. It fails to build, and its pellets take their per-shot value from speed-named fields when they should take the gun's normal or critical damage. Bring the wide gun in line with the other guns so that its colours, fire sound, pellet spread and pellet damage behave as they do for the rest of the arsenal.

Right now WideGun sets the primaryColor and secondaryColor colour fields in its constructor. It picks sound 2251 over 225 from player.isUpgraded(). spawnPellet offsets each pellet a random 0 to 200 units along player.getAimAngle() and passes (isLeft ? leftSpeed : rightSpeed) * v as the bullet value. The base class and Player have since moved to color/glowColor, useAltFireSound() and getAimRotation(). The damage pair is now damage/baseDamage, where HammerGun and FireGun already pick the critical-side value from their flipped flag. WideGun's isLeft plays the same role, so the pellet value should be (isLeft ? damage : baseDamage) * v. That is the same pattern WeaponX and SuperWideGun use.

I'm keeping this a straight rename, not a local alias or wrapper in WideGun, so every gun reads the same members. The colour values stay 255/0/0 and 255/155/0. The sound ids stay the same, the random offset range and the null check on WideGunBullet.spawn stay, and so does the pellet list. Gun and Player probably still need a check that useAltFireSound() means what isUpgraded() meant here, and that damage really is the critical-side value. If it isn't, pellets would silently swap normal and critical damage.

A test should check four things:
- a pellet spawned with isLeft true carries damage * v, and with isLeft false carries baseDamage * v;
- the alternate sound follows the new Player predicate;
- the pellet offset stays within the 0 to 200 range along the aim direction;
- the colour values are unchanged.